The two upscale hotel content endpoints, amenities and property overview, only accept a non-null property ID, while brand, country and state are already nullable. Callers whose property ID may be missing cannot use them without forcing a value. The endpoints should accept a nullable property ID, matching the other path parameters.

In WebService, the call returning UpScaleAmenitiesResponse and the property-overview call returning UpscaleApiResponse take brand, country and state as nullable Strings. propertyId is the only non-null String among those parameters. Callers that hold the ID as String? probably have to force-unwrap it or add their own fallback before calling. I'll make propertyId String? in both signatures so they match the other path values and the nullability decision stays with the caller. The other option is to validate at every call site, which is the burden we want to remove.

Retrofit normally rejects a null @Path value when it builds the request, so a null ID probably still fails before any request is sent. Whoever calls these methods needs a look to see how that failure is handled. This sits alongside other nullability adjustments elsewhere, such as wrHelpUrl becoming String?. A test should check that a valid propertyId still fills in the URL correctly, and should record what happens when it is null.